The payment dialog's WebView is set to load mixed content (plain-HTTP resources inside the HTTPS payment page) without restriction. Payment pages should never load mixed content, and a test should pin that setting down so it cannot quietly regress.

In DialogPaymentInter, the WebView setup calls setMixedContentMode(0) inside the LOLLIPOP-and-above check. The bare literal 0 is Android's always-allow mode, which is the opposite of what a payment page wants, and the magic number hides that. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Using the named constant also makes the intent readable, and I keep the existing SDK guard because the API does not exist below Lollipop.

In PaymentTest, after openPayment() and the existing URL and purchase-state checks, I assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The assertion only holds if the Robolectric runtime SDK is Lollipop or higher, so the guarded branch runs. That is probably true for this test setup, but I should confirm it. The rest of the test, the redirect handling through onPageStarted, stays as it is.